When an invoice is finished without going through Paywiser, the screen hands it to the bound payment service through a call named for fiscalization, though the step starts the service's payment handling. The handoff should use the service's payment-start entry point, so the name matches what the service does and the flow keeps working.

The non-Paywiser branch runs in four cases: the invoice has no payment type with the configured "pay_wiser_payment_type" code, the country is not SLOVENIA, skipPaywiser is set, or startPaywiser is false. In that branch, if activity.paymentBinder is non-null, the code builds a FiscalizeResult from the invoice and the cbPrintCopy checkbox, calls binder.service.fiscalize with it, and returns. This step probably sets off the whole payment sequence, so the name fiscalize misdescribes it. I'll switch the call to the service's startPayment rather than keep a fiscalize alias on the service, so there is only one name to maintain.

The FiscalizeResult argument, the null check on the binder and the early return stay as they are. When the binder is null, execution still falls through to the code below. Any other callers of fiscalize on the service still need a look so none are left pointing at the old name. A test should pin down that, with a bound service and a non-Paywiser invoice, the service gets exactly one startPayment call. That call should carry the same invoice and print-copy flag, and nothing after it should run.